The rating dialog gate no longer matches the data-layer API it depends on. The user query's generic by-id lookup and the subscription status's method-style accessors have given way to a clearer, Kotlin-style API used across the codebase. The gate should build against that API and decide exactly as it does today.

Today the gate reads the user's createdAtSec inside realmUtil.withRealm by calling userQuery.getById(userId). A missing user or a null createdAtSec gives an empty result, and accounts created before the cutoff are then filtered out. The subscription check reads status() and type() as method calls on the first stored status. The wider refactor gives some queries, though not myPlaylistQuery, a descriptive lookup name, such as getPlaylist or loadAlbumDetail, and turns simple accessors into properties, as with isPlayable. So this file has to follow: the user lookup becomes fetchUser, and status and type become property reads.

I keep this a mechanical rename and change no logic. firstOrNull and the safe call on createdAtSec stay, so the missing-user case still yields empty. The null check on status stays, and the condition on status and type keeps its meaning. Other callers of the old names probably need the same treatment, which the build will show. Tests should confirm that a missing user, a null timestamp and an absent status give the same results as before.